The optional sign-in prompt is only checked for its width and for its login button fitting inside the window. Nothing confirms that each logo row shows its explanatory text about what an account gives. A regression that hides or mixes up that text would go unnoticed, so the test should catch it.

The StartTest check for the optional-auth prompt asserts that the dialog is at least nine tenths of the window width. It also asserts that the login_button's bottom edge, taken from getLocationOnScreen, lies within the window height. It never looks at the content of the logo rows. Those rows are what tell users why to sign in, and they could end up blank, hidden, or in the wrong order without the test noticing.

I'll add an assertion to the existing test instead of writing a separate test, because the prompt is already open and measured there. It compares the strings auth_optional_text_1 to _3, resolved through main.getString, against the text of the views with ids text1, text2 and text3. The comparison keeps that order. For each id I take the first view in prompt.all() that both matches the id and is shown, then cast it to TextView. Filtering on isShown means a view with the same id that exists but is hidden won't count as passing. Those ids are generic and could probably appear elsewhere in the hierarchy, so the filter is worth having. Nothing outside this test changes.